The model tests do more than we want them to. Besides checking that a schedule loads with its task hierarchy, they check dates, durations, custom text and number fields, resource counts, opening a linked subproject document, annotations read from a file next to the document, load errors for broken or missing files, and export to MPX. We are cutting the codebase back to a smaller surface, and these checks tie the suite to behaviour we no longer want it to promise. The model tests should cover only loading tasks with their hierarchy, and the test fixture should carry only what those checks need.

Right now the fixture in ModelTest writes an MSPDI plan.xml. It has a "Phase" summary task with two children, "Draw" and "Build". Draw gets a resource, 100% complete, custom text 1 set to "blue" and number 1 set to 2.5. Build gets a subproject file pointing back at plan.xml. Several tests sit on top of this fixture. The main load test checks hierarchy and also checks dates, durations, the column type of column 4, custom fields in columns 150 and 98, the resource name, the completion flags and status, and the resource count. One test checks that loadRecord on Build opens a separate TaskSource. One writes a shadow-data file and reads an annotation back through ShadowDataFileManager and AnnotationsUtils. One expects LoadException for a junk .mpp file and for a missing file. One exports to .mpx and reloads the result.

The need is a narrower suite. The other pieces of this trim point the same way. ViewProvider shrinks to getTable and onFilterChanged. Flags drops its overrides. FileOpenHandler no longer opens anything. DataModel.getRecord and PrintPreferences.getScaleMode go away. RibbonTest and FoundationTest lose tests that reach beyond the core. The model tests should follow suit and keep only the claim that tasks load with their hierarchy.

I'll delete these tests outright. Marking them @Disabled would leave dead code that still compiles against the annotation and shadow-data classes, and that is the coupling I want to drop. In the load test I keep the hierarchy assertions. The last parent id of Draw is the summary's id, column 181 holds the summary's id, and getItemById returns the same record. The date, duration, custom-field and status assertions go, so I rename the test to loadsTasksWithTheirHierarchy to say what it now checks. I also strip the fixture lines that only fed the removed tests: setText, setNumber and setSubprojectFile. The plan stays small and says only what the remaining checks read.

A few details need care. Without the subproject file, Build no longer has a document. I need to check that no remaining test in the file relies on hasDocument or loadRecord. The imports for assertNotSame, assertNull, assertThrows, Files and the three shadowData classes become unused and should go. Date, ZoneId, Duration and TimeUnit may still be used by the date helper or by later tests, so I only drop an import once I've confirmed nothing else in the file needs it. Path stays, because the temp dir is a Path. Draw still sets actual start and percent complete and still gets the resource assignment. Those do no harm, so I leave them.

Outside this file, the methods leaving ViewProvider move onto ClickHandler: getModel2, getMaxRows, getPanel, getSelection and onRefresh. I need to check which classes implement ClickHandler and make sure each one supplies these methods. I also need to check whether anything still calls them through a ViewProvider reference. Flags no longer overrides them, so its @Override annotations and the Selection import go. I also have to confirm that nothing calls DataModel.getRecord, PrintPreferences.getScaleMode or FileOpenHandler.openFile before those go.

The remaining test should pin down the structure only. Draw's last parent id is the summary's id. Draw's column 181 holds the summary's id. Looking Draw up by its id returns the same record. The rest of the file's tests, after this one, should still pass against the slimmer fixture, and the whole test tree must compile once the imports and interface methods move.